The Dagger subcomponents that inject our fragments, DeviceScanningIntroFragment among them, are declared with raw AndroidInjector types, so inject and create accept any Object. Nothing stops the wrong instance from reaching an injector until runtime, and the classes read unclearly. Each fragment's injector should accept only its own fragment type, checked at compile time.

Right now DeviceScanningIntroFragmentSubcomponent extends raw AndroidInjector, and its Factory extends raw AndroidInjector.Factory. The overrides take Object, and create returns a raw AndroidInjector. The class comment even says inject and create accept any Object through raw types. Because of that, the compiler cannot catch a mismatched instance, and raw-type warnings probably pile up. The fix is to parameterize both interfaces with DeviceScanningIntroFragment, narrow the inject and create parameters to that type, return AndroidInjector<DeviceScanningIntroFragment>, and import the fragment class. I leave bindAndroidInjectorFactory returning AndroidInjector.Factory<?>, because the wildcard already fits a typed factory and keeps the map binding uniform.

The comment needs rewriting to say the subcomponent injects DeviceScanningIntroFragment instances only. The same change applies to every sibling FragmentsModule_Contribute* holder, such as BcsFlowFragment, AppTourFragment, AddWifiFragment, CreditsFragment, AccountFragment, ConsultAVetFragment and DevicePickerFragment, and probably to others. Any caller that passes a non-fragment Object should still be checked. A useful test is that the component graph compiles and that each fragment still receives its dependencies when injected.